Preference keys are spread over several types in different packages. The asset-name preference uses its own `AssetType`, while the auth and settings code import keys from other packages. Every preference key should come from one shared type, so lookups are consistent and easier to find.

Right now the `ActionCallback` branch that handles an `AssetNameSource` builds a `StringPreferenceWithDefault` from `AssetType.USER_ASSET_NAME`, the source's `scope` and its `store`. The auth providers and the settings code in `app.ui2` use key types imported from `preferences` and `config` instead. The asset-name key is named like an asset category even though it is passed in as a preference key. That naming mismatch and the scattered key types are what I want to fix. I'm folding everything into one `PreferenceKey` in `app.logic.actions`, so this call site switches to `PreferenceKey.USER_ASSET_NAME`.

This only works if the constructor of `StringPreferenceWithDefault` accepts the unified key type, and that still needs a look. `USER_ASSET_NAME` has to keep the same storage name, or values users have already saved will stop resolving. The comment says nothing is cached, and that stays true. A test should confirm that the preference built for an `AssetNameSource` reads and writes the same stored key as before.